The question-posting test only checks a text-only question. A farmer can attach a photo to a question, but nothing checks that the photo is uploaded, stored on the question as its image URL and then shown in the community list. The test should cover a question posted with a photo, so that a broken upload or a broken list display gets caught.

Today the test opens the community screen and starts IssuePostsActivity. It picks a crop from the library and checks that the class name shows 番茄. Then it types the description and posts. It confirms the stored question's crops_dictText and descs, and waits for the list to grow to two rows. The image list ll_image_list is never used. Other tests (the avatar, farming-record and company-logo tests) now share a pickPicture helper. It drives a picture picker that cannot really run in Robolectric. A picture helper reads back what an image view was loaded with. I'll reuse both here rather than hand-feeding the selector's compress engine as the old avatar test did.

The flow taps the add tile, which is row 0's iv_image_item. I then wait for ll_image_list to hold two rows: the picked photo plus, probably, the add tile that stays. After posting, the question's imageInfoList should have a first entry whose imageUrl starts with the server base URL followed by sys/common/static/upload/. Unlike the avatar, which stores a relative path, this stores a full URL. Finally, the first row of lv_list should show that exact URL in the first iv_image_item of its ll_list. The test is renamed to say that a photo is posted too. It already throws Exception, so no signature change is needed.